The drawer's seek bar setup for subtitle delay, brightness and connection timeout guards its padding workaround with a bare `Device.apiLevel < 11` comparison. The magic number hides which Android release the workaround targets. That makes the intent hard to read and easy to get wrong if someone edits one of the three copies. The checks should name the platform version they refer to, using the framework's own version constants. Behaviour must stay exactly the same: the extra horizontal padding still applies only on devices older than that release.

Three places in the left menu drawer build a SeekBar: the subtitle delay control, the brightness control and the connection timeout control. Each one sets the thumb and progress drawables. Then, if `Device.apiLevel < 11`, each adds a 5dp left and right padding through `DisplayUtils.dpToPixels(5)`. This is probably because older platform seek bars clip the custom thumb without it. The literal 11 gives no hint of which release is meant, and the same literal sits in three separate blocks.

I want to replace the literal with `Build.VERSION_CODES.HONEYCOMB`, which is the constant for API level 11. That keeps the comparison identical, so devices below 11 still get the padding and 11 and up still skip it. That means importing `android.os.Build`. I keep comparing against `Device.apiLevel` and don't switch to `Build.VERSION.SDK_INT`. The project has its own abstraction for the API level, and changing the source of the value could change behaviour if that helper does anything beyond reading the SDK int; I'd need to look at it before touching that. Pulling the three near-identical seek bar setups into one helper would be a larger refactor than this clarity fix calls for, so I leave the duplication as it is.

All three occurrences must change together so the code stays consistent. Other places in the project that compare `Device.apiLevel` against raw numbers probably exist and are worth a follow-up look, but they are outside this change. No new behaviour needs testing. The useful check is that padding on these three seek bars stays the same on an API 10 device and an API 11 device, which shows the boundary did not move.